Nothing checks that a file fetched through the app's download path arrives exactly as the server sends it. A truncated or re-encoded body, especially for binary files like images or PDFs, could go unnoticed. I want a test proving that downloads come through byte-for-byte intact.

The order job tests cover refunds and order lists against the test shop server, but `AppRepository.downloadPdfFile` has no coverage. A binary resource is the best probe, because any text decoding, charset conversion or partial read would change its bytes. So I'll request a PNG at a storefront-style URL through `AppRepository(floApi)`. I'm assuming the test setup, probably `ShopServerTest`, routes that host to the local server. That still needs a look, because otherwise the test would hit the network.

I won't hardcode the expected bytes or length. Instead I'll fetch the same path straight from `127.0.0.1` on `server.port()` with a plain `OkHttpClient`. That direct fetch is the reference, so the test keeps working if the fixture image changes. I'll close that response with `use`, read the body with `bytes()`, and compare the two arrays with `assertArrayEquals`. That pins down exact content and length, not just that some data came back.